The generic multi-view-type RecyclerView adapter in app.diff is named GiftAdapter, yet it drives visitor lists, liked lists, profile photo slots and country-code sheets. Several files hide the misleading name behind import aliases such as MultiTypeAdapter, RcAdapter and ViewTypeAdapter. The adapter should be named for what it does, and all callers should use that one name.

Today the visitor list screen builds both its main adapter and its header-card adapter as GiftAdapter<UserProfileItem>. It registers VisitorViewHolder and VisitorHeaderViewHolder under view type 0, each with 20 passed through. Nothing about that code is gift-specific. The class's own doc comment describes a per-view-type adapter whose type comes from the item. Because the name suggests a gift feature, other files alias the import away, and the aliases are not all alike. That makes the code hard to search and easy to misread.

I am renaming the class itself to MultiTypeAdapter rather than adding a typealias or another alias. A typealias would leave two names in circulation, which is exactly the mess I want gone. This screen only needs its import and the two constructor calls updated. Behaviour stays the same: same generic type, same registerItemBinder calls. VisitorListEventHandler takes both adapters, so its constructor parameter types have to change in step. Java users such as FutureTaskHolder and the cast in PartySteps need updating too, along with every aliased import. A compile of the whole project is the real check, and probably a grep for any leftover GiftAdapter references in code and comments.